The chapter editor's toll and authorisation checks still read the forbidden-class lists and the logged-in user through old accessor names. The shared preferences now expose these under other names, so the screen is probably out of step with them and may not build. The screen should go back to working as before. Books in classes the server marks as unable to charge must still be refused a toll. Classes marked as taking no authorisation must still skip it or be refused it, and the fan-count threshold must still use the logged-in user.

Today the toll-setting path in EditChapterActivity runs a fixed sequence of checks. It refuses when no class is chosen, then when the class is in getNoTollClassIds. Partnership 4 is handled next. After that it demands FavoriteNum over 3000 or the user's FansNum from getUserInfo over 10000, and refuses when HasVipChapter is 0. If the class is in getNoAccreditClassIds but not in the no-toll list, it opens the toll settings directly, and only then checks Status. The authorisation path refuses classes in getNoAccreditClassIds with "当前分类不支持授权哦~". AppPreferences now names these lists after the server's forbidden types: getForbidPermission for type 1 (no authorisation), getForbidToll for type 2 (no charging) and getForbidAutocompose for type 3. The user is getLoginUser.

I'll map each call one to one: no-toll becomes getForbidToll, no-accredit becomes getForbidPermission, and getUserInfo becomes getLoginUser. I won't reorder or change any condition. The account wrapper that the other screens are starting to use is one option. Its getTollClassIds returns the type-1 permission list, though, and that name invites exactly the mix-up I want to avoid here. Calling AppPreferences directly keeps each type explicit. The main risk is swapping type 1 and type 2, because the combined branch needs "in permission list and not in toll list".

Any other callers of the old names need the same update, so a project-wide search is worth running. A test should pin down three things. A type-2 class shows "当前分类不能进行收费". A class that is type-1 only reaches showTollSetting once it has passed the earlier checks. A type-1 class is refused on the authorisation path.